Every call that persists the player's game progress passes the bare literal `(byte) 2` to `saveData`. Nothing at the call site says what record that number selects, so readers must look it up, and a typo would silently write the wrong save slot. Across the battle screen and all the windows that save progress (daily login, upgrades, game over, PK, charging, level clear), the call should name the game-data record it writes. Saving behaviour must stay exactly as it is now.

Right now progress is saved in many places with `Plane5_Project.loadSaveData.saveData((byte) 2)`. In this screen that happens before the app exits after the upgrade-login path, after notifying "Battle2Pipei" and "Battle2Menu", and when the PK contest guide closes. The same literal turns up in the daily-login, upgrade, game-over, PK battle, ship-select, main-menu, collision and standard-screen code. The value 2 evidently selects the game-data record, but that meaning lives only in the `LoadSaveData` implementation, so each call site is opaque.

I want a single named constant on `LoadSaveData`, `RMS_DATA_GAME`, holding that byte, and every caller switched to it. A constant on the class that owns the save logic is better than a local constant in each caller or a wrapper method. The record id stays next to the code that reads it, and the `saveData(byte)` signature stays as it is. Each file that now refers to the constant needs an import of `com.jalnetor.game.tools.LoadSaveData` if it doesn't have one already.

The constant's value has to be exactly `(byte) 2`. Otherwise existing saves would be written to a different record and players would appear to lose progress. I also need to sweep the whole project for any remaining `saveData((byte)2)` or `saveData((byte) 2)` spellings, including the no-space form, and for callers passing other literal ids. Those other ids probably deserve their own named constants later. A test should check that `RMS_DATA_GAME` equals 2, and that a save followed by a load still restores fields such as `Data.zuanshishu` and `Data.qianghuadengji`.